The code that opens the video details screen is duplicated. VideoInfoTask and the related list's VideoUrlTask each fill the intent with the same video extras (image, title, description, uploader, date added, view count, rating, video id, and the "RelatedVideo,<id>" search option). Each also has its own loop that copies the format map into extras. The two copies can drift apart, so the screen might get different data depending on which list opened it. The details screen should receive identical extras from both paths, with the rules for filling them kept in one place.

Right now VideoInfoTask's completion handler takes activity.selectedVideo and puts nine extras on intent_moreinfo one at a time. It then walks activity.formatMap's key set with an Iterator, casting each key and value to String and putting them as extras, and finally starts the activity. VideoUrlTask has the same nine putExtra calls on activity.selectedItem, plus its own raw-typed iterator loop over its formatMap. Nothing ties the two together, so a new extra or a renamed key in one place would quietly leave the other path sending something else to more_info_tab.

I'll turn the two halves into package-level static helpers on VideoInfoTask. putVideoExtras(Intent, RelatedVideoItem) writes the video fields, and putFormatExtras(Intent, HashMap) copies the map. VideoInfoTask calls putVideoExtras inside its existing branch, then putFormatExtras with activity.formatMap, then startActivity, which keeps the order it has today. VideoUrlTask builds its intent and calls both helpers. After that its Iterator import is unused and goes. I'm keeping the raw HashMap parameter and the casts because both callers hold raw maps. Tightening the types would touch more code than this cleanup needs.

I'm not making a shared base class or an intent factory. The two tasks differ in which field holds the video and how the progress dialog is handled, so two plain static helpers cover the shared part without forcing the tasks into one shape. The video extras and the format copy stay separate helpers because VideoInfoTask only adds video extras when it has a selected video. Formats are copied either way. I need to keep that branch intact. Format keys can still collide with the fixed extra names. The map is copied after the video extras, so a format key would overwrite one, same as today in both paths.

A test should build an intent from a sample RelatedVideoItem and a small format map through each task's path and check the extras match exactly. That includes "searchword_plus_option" equal to "RelatedVideo," plus the id, every format key present with its String value, and an empty map adding no extras. The row binding and feed parsing that are being shared elsewhere need their own checks.